Terrain scanner queues stay attached to a server after it shuts down. In single-player, where worlds are opened and closed repeatedly in one game session, stale state and the old server object stay in memory. Each server's scan state should be discarded once that server has stopped.

TerrainDevice keeps a static QUEUES map keyed by the server instance, and a ServerTickEvent handler drives the scanning from it. I see nothing that clears entries when a server goes away. In an integrated server, leaving a world and loading another creates a new MinecraftServer, so the old key and its queued devices linger. That pins the server and its block entities in memory and leaves stale work around. The class already carries @EventBusSubscriber, so the simplest fix is another static @SubscribeEvent for ServerStoppedEvent that removes the entry for event.getServer(). ServerStoppedEvent fits better than ServerStoppingEvent because ticking has finished by then, so no tick can put the entry back after removal.

If QUEUES is a plain map, the removal is probably safe from concurrent modification, since both tick and stop handlers probably run on the server thread, but I should confirm that. A test should stop a server that has queued scans and check that QUEUES no longer holds that server.